The video feed feedback code still logs errors through the older content-module logger, ContentLog. It needs to go through the app's shared error logger, ErrorLogger, instead. That way errors from the feedback dialog land in the same place as everything else, and this package no longer depends on the content module's logging utility as other callers move over.

ErrorLogFunction is a Kotlin-style FunctionReference that adapts a static logError(Throwable) call into a Function1. Right now everything about it points at ContentLog: the constructor receiver, the owner class returned by getOwner for reflection, the cast of this.receiver, and the actual call in invoke. The controller that subscribes these error callbacks is also moving from ContentLog to ErrorLogger. So this wrapper has to move with it, or it keeps the old dependency alive.

The simplest correct move is to retarget the whole reference to ErrorLogger at once: import, constructor parameter type, getOwner, the cast and the call. The reflection metadata then stays consistent with the real target. Changing only the call inside invoke would leave getOwner describing the wrong class. The getName and getSignature strings probably still fit, provided ErrorLogger.logError has the same shape, but I should check that. invoke keeps its null check, so a null throwable still throws before anything is logged. The unused local receiver cast stays as it is. Callers that construct ErrorLogFunction must now pass an ErrorLogger receiver, so any construction sites still need a look. A test should check that invoke forwards the throwable to ErrorLogger.logError, that getOwner reports ErrorLogger, and that passing null fails with the "p1" parameter check.